The edit-address screen no longer fits the shared activity base and helpers that the other screens are moving to. It still overrides the old listener hook, reads toolbar views as properties, calls an old refresh method, and uses unclear short calls for the event bus and the background scheduler. It needs to follow the same conventions as the rest of the app, so that it builds and behaves like its neighbours. Behaviour must stay the same: deleting or saving an address notifies listeners and closes the screen, and the area picker is still prepared off the main thread.

Today EditAddressActivity overrides setListeners, reads getToolbarHelper()!!.leftFrame and .title as properties, calls reloadData() from the swipe-refresh listener, and uses EventBus.f().q(...) and Schedulers.c(). What those short names mean is unclear. The sibling activities are being moved to one set of names: initListeners, initPresenter, getLeftFrame(), getTitle(), refreshData(), showLoading/hideLoading, and the standard EventBus.getDefault().post(...). AppBaseActivity and the toolbar helper probably expose only those now, so this screen has to match them or it will not override the right hook and may not compile.

The right fix is to rename each call to its conventional form, not to add shims to the base class. Aliasing the old names would keep two vocabularies alive, and the other screens are already dropping them. For the event bus, getDefault().post is the documented greenrobot call that delivers AddressNewEvent to subscribers. I keep it before finish() in both onDeleteSuccess and onSaveSuccess so the address list updates when the user goes back. For the picker, io() is the natural scheduler for building PickerViewHelper. The Observable still completes with no items and is observed on the main thread. Until it finishes, mPickerViewHelper stays null and a tap on the area field does nothing. That race is unchanged.

The listener bodies stay the same. The left frame calls finish(). The title opens the delete confirmation. Pull-to-refresh now calls refreshData(), which I still need to check behaves like the old reloadData. A test should confirm that saving and deleting each post exactly one AddressNewEvent and then close the screen, that the override really runs (tapping back closes the screen), and that the area picker opens once initialisation is done.